RegisterPwdActivity carries two static helper methods whose only job is to let its nested error listener set the activity's error message and reach its handler. This indirection adds noise without benefit. The listener should do this work directly, with registration error behaviour unchanged.

Right now RegisterErrorListener, a static nested class, stops the progress indicator. It then calls RegisterPwdActivity.setErrorMessage to store the mine_takeMoney string in errorMsg, and RegisterPwdActivity.handlerOf to send message 3. Both helpers are package-level statics that just assign or return a private field of the outer class. A nested class in Java can already read and write the outer class's private members through an instance reference, so these accessors are probably redundant. The comments above them say they exist for RegisterErrorListener.

I'll delete both helpers and have the listener assign this.activity.errorMsg and call this.activity.handler.sendEmptyMessage(3) itself. The order stays the same: stopPro, then the message, then the send, so the handler still reads the new errorMsg. setErrorMessage returned the message, but the listener ignored that value. I still need to search the project for any other callers before removing the helpers. A test should check that an error response stores the expected string and results in message 3 reaching the handler.